When a configured channel adapter class can't be loaded or isn't a ChannelAdapterBase, the factory silently skips it. Integrators get no hint why a channel is missing. The failure should be logged with the offending adapter code so misconfiguration is diagnosable.

Right now the factory loops over configured adapter codes. For each one it calls Class.forName, then asSubclass(ChannelAdapterBase.class), then newInstance, and registers the instance under its own getChannelCode(). Any exception is swallowed by an empty catch, so a typo'd class name, a class with the wrong base type, or a constructor failure all just vanish. Only the success path logs. I want to keep the behaviour of skipping the bad code and continuing with the rest, because one broken entry shouldn't block the other channels. So I'll log inside the catch at error level with Log.e, include channelAdapterCode, and pass the exception so the stack trace shows the actual cause. I'll also fix the nearby comment, which currently calls the catch empty.

Since a skipped code means getChannelAdapter can return null, callers that chain getUIAdapter() on the result need a null guard, and that fix goes into the UI helper's exit and moreGame. A test should clear the registered adapters and check that exit and moreGame neither throw nor invoke the callback.